BaseActivity exposes its AccountClient through a field and accessor named after "settings", which misleads anyone reading account code. Callers appear to ask for app settings when they are fetching the logged-in username or logging out. The naming should say what the object actually is, with behaviour left unchanged.

Right now BaseActivity keeps a static AccountClient in a field called `settings` and hands it out through `getSettings()`. In this adapter, the logged-in header (view type 2) reads `getSettings().getUsername()` both when creating the holder and when binding it. Nothing about the object is settings-related. It holds credentials, the user id and logout. So I'm renaming the field and accessor to `accountClient` and `getAccountClient()` instead of leaving a misleading alias or adding a second accessor. A pure rename keeps behaviour identical and avoids two names for one thing.

Every caller has to move together, or the build breaks. That means both spots here, the logout path in the view holder, `hasProfile()`, and the test helpers in AccountTest and BillingTest that call `saveCredentials`, `getUsername` and `getUserId`. Other callers probably exist, and I'll search for them. While I'm there, I'll tidy a few nearby misleading local names. The existing tests already cover that the account client returns the username after sign-up and that the user id is empty after logout.